The golden-bean task presenter touches its list of mission groups from background pool threads. Updating a task in the list, and finding then claiming the first pending redirect task, both run on a shared thread pool, while the rest of the presenter and the view work on the thread that created the presenter. This can race on missionGroups and call the view off its thread. The list work should run on the presenter's own thread, so that list changes and view updates happen in order and never overlap.

The presenter creates a Handler on the looper of the thread that constructs it. The constructor comment says updateTaskInList posts view updates back through that handler from a pool thread. Both updateTaskInList and redirectFirstPendingTask hand their bodies to ThreadPoolManager.getInstance().addAsyncTask. Those bodies walk and change missionGroups and then reach the view. The methods are marked synchronized, but that only guards the act of queuing the work. The runnable itself runs later on a pool thread with no lock held. Two updates, or an update and a redirect scan, can therefore run at once on the same list, and that list is probably also being replaced from model callbacks.

The simplest fix is to post both runnables to the existing handler instead of the pool. The work then runs one at a time on the constructing thread, in the order it was posted, and the view calls land there too. I could add locking inside each runnable instead, but that still leaves view calls on pool threads and still lets the order vary. The list walks are cheap, so running them on the looper thread should be fine. With that, the ThreadPoolManager import has no use left and goes. The constructor comment and the Javadoc of redirectFirstPendingTask need updating to name the handler thread.

A test should check a few things. Back-to-back updateTaskInList calls must apply in the order they were made. The redirect scan must see the list as it stands after earlier updates. It must still stop at the first task with status 1 and redirect type 2, whether or not that task is claimed.